Picking a grid size in edit mode's grid size panel and tapping OK only saves the columns and rows. The home screen pages do not change right away. They should be laid out on the new grid at once. Each page should take the new row and column count, the items should sit on the new cells, and the icon labels should fit whole inside their cells, without waiting for a restart.

Today the OK branch of the panel's button listener writes pref_desktop_grid_cloumn_size and pref_desktop_grid_row_size and closes the panel, trusting the device profile to read them later. Nothing refreshes the live pages. Even if a page's grid were changed, CellLayout's grid setter marks the occupied cells and then calls requestLayout on itself. That probably leaves the children in shortcutsAndWidgets measured on the old cells. I want the setter to ask shortcutsAndWidgets to lay out again, so the items get sized on the new cell dimensions.

In the listener, after saving, I build a fresh DeviceProfile and make it the dispatcher's target, much as the settings' grid dialog (GridSizeListener) does. Then I walk every page in the workspace's screenMap, set the new grid, and reapply the layout padding from the profile to each BubbleTextView. For a FolderIcon that means its mFolderName label, so folder labels get the new cell and label measures too. The test opens the panel with the show_screen_grid_layout extra, picks 5x7, and taps OK. After a short idle, the first page should report countY 7, and the Themes icon's height should equal cellHeight. Its top padding plus text size should fit within its height, meaning the label is not cut off.